The new tests for My Products need to open and check individual rows of a RecyclerView. Today only the add-product test can lay out a list and reach a row, through its own private helper. Every Robolectric test should be able to get a laid-out row by position the same way.

Under Robolectric, a RecyclerView has no view holders until it is measured and laid out. The add-product test handles this in its private tapNumber method. It measures the numbers list at a fixed exact size, lays it out, and calls findViewHolderForAdapterPosition. The My Products test needs the same steps on rv_products, both to read fields and to click a row, so copying the method would repeat the code. I'm moving it into AppTest as a protected static item(RecyclerView, int) that returns the row's itemView, and tapNumber will call it.

The old size was 100 by 1000 pixels. I'm making it 480 by 1600, probably roomy enough for product rows with several text fields. The position under test has to fall inside the laid-out area, or findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException. After a delete or update the list must be looked up again and the helper called again, so it lays out the current data.